The command-line parsing in the converter entry points and tests goes through a class with an unclear name, `com.a.a.p`, and its one-letter methods. It should use the real JCommander API so the code is readable, maintainable and consistent with the `ParameterException` already imported from `com.beust.jcommander`.

Right now `BookConverter` builds a `p` from the `ConverterArgs` object and the raw args, and only relies on the constructor filling the fields before it reads the input and output directories. `KFXGenApp.parseArguments` and `ConversionOptionsParsingTest` do the same thing through `a(args)`, and `KFXGenApp` also calls `f()`. From how they are used, these are parse and usage. The test already imports `com.beust.jcommander.ParameterException`, which tells me the library is on the classpath. So the job is to import `JCommander` and call `parse` and `usage` by their real names. I don't want another wrapper.

The two-argument constructor in `BookConverter` parses right away, so keeping the `@SuppressWarnings("unused")` local is fine. Parsing still happens before `FileUtils.copyDirectory` runs. I still need to look for any other imports of `com.a.a.p` across the project and check that the JCommander dependency version supports `parse`, `usage` and the varargs constructor. The parsing test should still pin down that valid options populate the object and that bad input throws `ParameterException`.